The sheet style writer still reads a row's default style index through a standalone index helper class and reads a cell's style through a field called "style". The surrounding code is moving to a single set of names for these lookups, so this writer is now out of step with the other callers. It should use the same row index lookup and the same cell field name as the rest of the code. Style resolution must behave exactly as it does today, including default-style fallback and remapping, so written output does not change.

Today `SheetStyleWriter` gets the row-level default style in three places, through `IndexUtils.getIndex(this.currentRow)`. Each call is guarded by `needsDefault`, so the lookup runs at most once until the flag is set again. After that, a negative `defaultStyle` takes a fallback path. For cell-level styles, the writer fetches a `CellValue3` with `currentRow.cellAt(columnIndex, cellHolder, 7)` (or 3 in `writeCellDefault`) and reads `cellValue.style`. When a remap table exists and the style is above `remapLimit`, it swaps in `remapTable[cellStyle]` and writes the new value back into that field. In one path it also pushes it to the row with `setCellStyle`.

The need here is consistency, not a bug. Other callers are being moved from `IndexUtils.getIndex` to `CellRef.getIndex`: `Operation`, `CellParser` and `CellState` all make that switch. The `CellValue3` field that holds the style index is being renamed to `index`. Once that rename lands, this writer won't compile against `CellValue3`. Whether `IndexUtils` survives depends on other files, so I'll check for any callers that remain. Probably it's being retired.

I'm keeping the change strictly mechanical. I could use this pass to merge the other two near-identical `needsDefault` blocks into `resolveDefaultStyle`, but `resolveDefaultStyle` takes an argument and does more than that block. Folding it in would mix a behavioural review into a rename. So I'm swapping names only, leaving the control flow alone: the `styleFlags & 0xF` check, the `remapLimit` comparison, and the `styleRemapped` bookkeeping.

The edge cases are about keeping behaviour the same. `CellRef.getIndex` has to return the same value as the old helper for a row with no style, the negative sentinel, because `defaultStyle < 0` and `cellStyle < 0` drive the fallback logic. I need to confirm that in `CellRef`. The write-back to `cell.index` must still happen before `setCellStyle(columnIndex, cellValue.index)`, so the row gets the remapped value and not the original one. Any other readers or writers of the old `style` field on `CellValue3`, in this file or elsewhere, also have to move to `index`, or the build breaks.

A test should cover a row with no own style, where the default is resolved once and the negative fallback is taken. It should also cover a cell whose style is above `remapLimit`, where both the cell holder and the row must end up with the remapped value. A cell at or below the limit must keep its style, and a cell with a negative style must go through `resolveDefaultStyle`. Comparing written output before and after on a sheet that uses all of these would show that nothing changed.